When a list or the preview screen asks for a thumbnail the content host does not have, the app still saves whatever the host replied into the image cache. The next time, the broken file is loaded from the cache instead of the image being fetched again. An interrupted download leaves a half-written file behind in the same way. The collection, favourites, downloads, folder and search lists and the preview screen should keep a cached copy only when a complete image actually arrived. A missing thumbnail should leave nothing in the cache folder.

Each list adapter and PreviewActivity has its own setImageAtURL. When no cached copy exists, it shows the image through Picasso and starts a thread that fetches the expanded link with HttpClient and streams the body straight into a FileOutputStream on atImagePath. The status code is read but never checked. A 404 page therefore becomes the cached "image", and a transfer that breaks partway leaves a truncated file under the final name. The display link has a separate problem: it is built as the resource host plus "/" plus the raw path, so a link that already contains the host gets the host twice.

In every copy of this code I plan to stop as soon as the reply is not SC_OK. I will write the body into a sibling file named after the cache path plus the current thread's id, close it, and rename it over atImagePath only once it is complete. The finally block deletes that part file, so an early return or an exception leaves nothing behind. I could instead delete atImagePath on failure, but then a reader could still see a half-written file while the download runs, and two threads fetching the same image could clobber each other. With the thread-id suffix, each thread writes to its own file. For display I will use the already expanded link, the same one the cache copy is taken from. FavouriteAdapter, MyDownloadsAdapter and PreviewActivity clearly need this. CollectionListAdapter, MyFolderContentAdapter and SearchAdapter probably carry the same copied code and still need a look.

The test needs to cover all six callers at once. It signs in, then calls setImageAtURL on each adapter and on a built PreviewActivity with paths under "images/none/". For favourites it passes a link that already includes server.resourceHost(), which checks the doubled-host case. The copies run on plain threads, so the test records the threads that exist beforehand and joins any new one whose name starts with "Thread-". Only then does it list the user's cache folder, from Hardware.getContentPathForSDCard, and expect no name containing "images_none".

That check relies on the cache file name being derived from the URL with slashes flattened, which is probably what Hardware.getFileName does. The constructors are given nulls wherever the image path does not use those arguments.